When a bank requires the fund password (or both the bank and fund passwords) to check the bank balance, the balance query sends the wrong credentials. The fund password overwrites the bank password, so these banks cannot return a balance. Each password should reach the bank in its own field.

In BankTransferRequest, the balance query branches on checkType. For 2 it sets the bank password. For 1 it puts fundPassword into setBankPassword. For 3 it calls setBankPassword twice, first with the bank password and then with the fund password, so the fund password replaces the bank password. In both the 1 and 3 cases the fund password field stays empty and the bank gets the wrong pair. The fix is to route fundPassword through setFundPassword in both the 1 and 3 branches and leave the 2 branch alone. Reordering the calls would not help, because both values would still go into one field.

For a test, I use the bank balance screen in the futures trade tests and force the first bank account's flags with parseFlags("213"). I expect that value to yield the both-passwords case, but I still need to check how the flags map to checkType. The test types the bank and securities passwords into their own fields, submits, and asserts that the dialog shows the balance from the server state.